The contract-signing flow test forces a fake 1080×1920 measure and layout on the sign screen, then fires a global-layout callback by hand before tapping sign. That makes the test fragile and unlike how the app really runs. The flow should pass using the driver's normal screen handling.

Right now ContractJobsTest opens SignContractActivity and grabs the window's decor view. It measures it at exactly 1080 by 1920, lays it out, and calls dispatchOnGlobalLayout on its ViewTreeObserver. Only then does it tap R.id.signContract and "确认". That block works around layout not having run yet in the test environment. The same kind of hard-coded sizing sits in the Screens row helper, which measures RecyclerViews at 1080 by 2000 after each scrollToPosition. I'm replacing that in Screens with AppDriver.idle(), so the real layout pass runs instead of a forced one.

The manual layout here is the same hack, and I'd rather the sign screen be laid out by the driver than by hand-picked dimensions. So I'm dropping the measure/layout/dispatch block, and the now-unused View import with it. My guess is that the existing tap or wait helpers already let the activity lay itself out, but I still need to check that the pad's global-layout setup happens without the explicit dispatch. The test should still reach LivenessActivity after tapping sign and confirm.